AppFragment still builds its app rows against AppPresenter's old listener interface, OnAppListener with an onView callback. The presenter now exposes its focus callback under a different interface and method, so the fragment has to follow or it won't compile. Focus tracking through viewFocused has to keep working.

AppFragment creates an AppPresenter in two places: once for the main row and once for each added category row. Each time it registers an anonymous AppPresenter.OnAppListener whose onView(View) stores the view in viewFocused. The presenter's callback type is now AppPresenter.AppListener, and the method is itemFocusChanged(View). The old name leaves these anonymous classes implementing a type that no longer exists, and their @Override annotations point at nothing.

I could add an adapter or keep a deprecated alias in the presenter. The simpler fix is to rename in place at both call sites and leave the body as it is, so viewFocused is still set from the callback. Other users of AppPresenter probably need the same rename, so I'll search the project for OnAppListener and onView. A test should check that a focus change on a presented card updates viewFocused in both the main row and a category row.